The Turbo DNS dialog still uses the service's old names. It imports the player host from its old package. It reads the start counter under a name that says "commands" although it tags tunnel sessions. It reaches the API 26 foreground-start helper by an unclear name. It reads the published mode as a generic "code". The service and its related classes are being renamed, so the dialog needs to follow them and keep the same behaviour.

Right now the dialog increments TurboDnsVpnService.commandSequence before each start. The catch later compares that number with the latest one to tell whether a newer start has been issued. On SDK 26 and above it starts the service through TurboDnsVpnService.Api26.startForegroundService, and below that through startService. When it is not dismissed, it gives statusView.updateProxyStatus the state name plus currentState.code. That "code" is really the selected Turbo DNS mode, the same value DnsChannel keeps as mode. The counter really numbers tunnel sessions, so I am renaming the field to mode, the counter to sessionCounter, and the nested helper to NotificationChannelApi26 to say what it is for. I am not adding aliases, so there is one name per thing. PlayerHost now lives under app.player, so the import has to move too.

Nothing else about behaviour should change: the same counter is incremented and compared, there is the same SDK 26 branch, and the same value goes to the status view. DialogClickListener also reads currentState.code to tick a row when the state is 3, so it has to switch to mode together with the service. Any other readers probably need a look as well. A test should check three things: the status view gets the mode, only state 3 ticks a row, and each start increments the session counter.